Tests pick up a newly launched screen through two different helpers that do the same job, one waiting for the next started activity and one opening whatever was just launched. Each test file uses its own mix. One shared, consistent way to grab the next started screen is wanted, so the UI tests read alike and stay easy to keep up.

The biometric attendance test takes the enrolment screen after tapping a student row with `Screens.next(BiometricAttendance.class)`. It does this in the `enrol` helper and in the case where the student is deleted on the server mid-scan. Other tests use `Screens.started()` to get the launched intent, or the one-argument `Screens.open(X.class)`, for the same thing. Catching the intent the app just started is bookkeeping about what the app under test did, much like waiting with `TestBackend.until`. So I am moving it next to `TestBackend` as `next(Class)` and `started()`, and leaving `Screens` for view-level helpers such as `tapRow`, `shows` and `open(Class, Intent)`.

This file only needs its two call sites switched to `TestBackend.next`. What the tests assert stays the same. In the removal case the enrolment screen must still show "Server error" and must not be finishing. The other test files switch their calls in the same way. The old `Screens` helpers can probably go once nothing calls them, but I still need to check for any remaining callers.